The lookup methods of ProductGroupEM leak database cursors. When a query returns a cursor that holds no rows, the cursor is never closed, so empty results build up open cursors and lead to resource warnings or exhaustion on Android. Every query path should release its cursor whether or not rows come back.

Each read method in ProductGroupEM, both the single-item lookup and the several list queries, follows the same shape. It obtains a cursor, and when the cursor is non-null and positioned on a first row, it maps the rows into ProductGroup objects and closes the cursor at the end of that branch. If the cursor exists but moving to the first row fails, nothing closes it. The method then just returns null or the empty list. The leak is that untaken branch, so it shows up exactly when a query matches nothing.

I'll keep the existing structure and add an else branch to each method that closes the cursor when it is non-null. The null check matters, because the original condition probably tests for null as well. A try/finally or try-with-resources would be tidier, but it would restructure every method. The minimal branch keeps the current behaviour and return values untouched. A test should run each query against an empty table and verify that the returned cursor gets closed, and check that non-empty results still map correctly. Sibling entity managers probably share this pattern and need a look.